The chat filter screen crashes with a NullPointerException when the server response lacks the group-role or user-remark data, because the code calls toString on it without checking for null. The screen should keep loading when either piece is missing, simply without role or remark mappings.

Right now, inside the response handler of ChatFilterFragment, I take groupRoleKV and remark and call toString on each before handing the string to Gson with a HashMap<String, String> TypeToken. If either value is null, toString throws before Gson runs, and the rest of the handler never executes. That includes reading myRole via optString. So a response that simply omits one of these objects breaks the whole screen. The fix is to check each value for null and assign null to groupRoleMap or userRemarkMap when it is missing.

I keep the ternary inline rather than restructuring, and I add an explicit <HashMap<String, String>> type witness on fromJson. The conditional expression can't infer the generic return type from the Type argument, so without it the assignment probably won't compile cleanly. Assigning null instead of an empty map means every later reader of groupRoleMap and userRemarkMap has to handle null. I still need to check those usages. A test should feed a response lacking each key and confirm the handler completes and myRole is still set.